The shared test helpers wait on the media scan thread in two separate ways. The wait that checks a condition while the scan runs has no upper bound, so a scan thread that never ends hangs the whole test run instead of failing it. The plain wait for the scan to end repeats the same polling with its own two-minute limit. I want both waits to share one bounded loop, so a stuck scan fails with a clear message. The scan-button helper should read as one self-contained step.

Today `whileScanning` takes `app.getCurrentMediaScanThread()` and keeps idling the main looper and testing the condition for as long as the thread is alive. Nothing stops it if the thread never ends. `awaitScan` has its own copy of that loop with a 120,000 ms deadline and a 20 ms sleep. After the loop it calls `join(1)` and asserts "scan thread still running". So one helper is bounded and the other is not, and they can drift further apart.

I'll give `whileScanning` the same two-minute deadline and note it in the javadoc. Then `awaitScan` can call `whileScanning(() -> false)`, which never succeeds early and therefore runs until the thread ends or time runs out. It then asserts the thread is not still alive, keeping the same message, and idles once more. I should check that the rest of `whileScanning` still pauses between polls, probably with a sleep, so the shared loop does not spin. A null thread needs care: the old code skipped the assertion in that case. Writing the check as `thread != null && thread.isAlive()` keeps a null thread passing. Dropping the `join(1)` means the final `isAlive` check gets no extra moment to settle. I think that is acceptable, because the loop only exits early once the thread is dead.

I'll also fold the static `startService` helper into `pressScan`, building and starting `MediaScanService` from the started-service intent. Before removing it, I still need to confirm that no subclass calls `startService` directly. For tests, I want a scan that completes to let `awaitScan` return normally, and a wedged scan to fail within the limit instead of hanging.